The card that offers the watch-app upgrade still calls the object-style ActivityUtils helpers for its "is the host activity alive" check. Other cards are being moved to the package-level activity helpers in the base utils. This card should match them so ActivityUtils can eventually be retired.

In EvaluationCard's package-info success listener, the card cancels the timeout dialog and shows the watch-app upgrade dialog only when the version code is at least 1 and below 20031, and when ActivityUtils.isActivityAlive(ActivityUtils.getActivity(context)) holds. Other cards such as SollelorDataCollectionCard and SollelorBpLineCard are switching to the package-level isActivityAlive and findActivity. This card is the odd one out: it used getActivity rather than findActivity. I swap the ActivityUtils import for the two package-level imports and leave the version bounds and dialog calls untouched.

The one real risk is that getActivity and findActivity resolve a context differently. If one of them walks ContextWrapper chains and the other does not, the dialog could start or stop appearing for a wrapped context, so that still needs a look. A test should check three cases with an in-range version: the dialog appears with a live host activity, and it is suppressed with a finishing activity or a plain non-activity context.